ReactionMediaGalleryUtil.launchPhotoGallery still declares its attachments parameter using the nested FetchReactionGraphQLInterfaces.ReactionStoryFragment.ReactionAttachments form. The reaction attachment handlers, including ReactionSinglePhotoHandler, which calls it, now use the flat `$`-joined type name. The gallery launcher should accept the same attachments type the handlers hold, so a tapped photo still opens the gallery. Gallery behaviour should stay exactly as it is.

Right now this util imports the outer FetchReactionGraphQLInterfaces and names the attachments parameter of launchPhotoGallery through the nested path ReactionStoryFragment.ReactionAttachments. The handlers are moving to FetchReactionGraphQLInterfaces$ReactionStoryFragment$ReactionAttachments. That covers the ReactionAttachmentHandler base class, ReactionRatingAttachmentHandler and ReactionSinglePhotoHandler. ReactionSinglePhotoHandler keeps a field of that type and presumably hands it to launchPhotoGallery, so the parameter has to name the same type or the call probably won't resolve. Why the type is spelled with `$` is unclear to me. I just follow the form the handlers now use. I could keep the outer import and the dotted path, but two spellings for one type across the package are likely to drift, or not to line up at all.

The fix is to replace the outer import with the single flat type and use it in the signature. The body stays untouched: the trackingString and attachments still go to paramsFactory.createParamsBuilder, and the gallery source stays REACTION_PHOTO_ITEM. I still need to check what parameter type createParamsBuilder declares, and whether other callers of launchPhotoGallery pass the old form. A test should confirm that tapping a single-photo attachment still opens the gallery on the given nodeId, with all of the story's attachments available.